Folder and video types are passed around as bare numbers: 1 for stream/URL items and 2 for YouTube items. This shows up in the URL-save dialog and in other places. Readers have to guess what each number means, and the same value can easily drift between call sites. The types should be named so that every caller clearly uses the same meaning.

The save-URL listener creates a default folder with insertFolder(1, ...) when none exists. It then stores the video with insertVideo(url, title, 1, 0, ...). The "1" means a stream item, but nothing at the call says so. The YouTube paths, the search fragment, the browser tab switch and the rename dialog do the same with "2". Their comments even have to spell out "type 2". A typo or a swap between 1 and 2 would quietly file items under the wrong tab.

I'll refer to named constants on MediaInfo, TYPE_STREAM and TYPE_YOUTUBE, at every call site. MediaInfo already carries the type, so a separate enum would mean reworking the storage signatures that take an int. The values have to stay 1 and 2 so existing database rows still match. A test should pin down that TYPE_STREAM == 1 and TYPE_YOUTUBE == 2. It should also check that a URL saved with no folders available lands in a newly created default stream folder.